The exam paper list's pull-up "load more" is fragile. It crashes if the total page count has not arrived yet. It can request one page past the last one. After a failed request it skips a page on the next try. Its refresh event handler also updates views off the main thread. Paging should stop cleanly when there is nothing more to load, recover correctly after a failure, and refresh the UI safely.

In onLoadMore, the code calls Integer.parseInt(totalPage) with no guard. totalPage is set only by setPaperData, so a pull-up before the first response arrives, or a non-numeric value, makes parseInt throw. The check is also `page > totalPage`. When page already equals the last page it falls through, increments page and asks for a page beyond the end. I will guard with TextUtils.isEmpty and TextUtils.isDigitsOnly and switch the comparison to `>=`. That way "没有更多数据了" shows when totalPage is missing or malformed, or the last page has been reached. page is incremented before getDataFromNet. In requestError's failure branch (the one that toasts "加载失败,请检查网络设置") I decrement page so a retry asks for the same page again. The other branch that shows llNoNet does not get the decrement. I should confirm that branch is only the initial, empty-list case, where page probably is not bumped.

The onEvent(PaperRefreshEvent) handler is subscribed with ThreadMode.BACKGROUND, yet it changes view visibility and can call setPaperData. Moving it to ThreadMode.MAIN is simpler than posting to the UI thread by hand inside the handler.

Tests should pin down these cases:
- Load-more with a null or non-numeric totalPage toasts and does not crash.
- Load-more on the last page makes no request.
- A failed load-more followed by a retry requests the same page.
- The refresh event is handled on the main thread.